The privacy-policy bottom sheet builds its modifiers through opaque helper calls such as `p2_2.b`, `p2_2.f`, `p2_2.g`, `p2_2.e`, `a_2.o`, `a_2.n` and `s_2.n`, fed with bare floats and bit masks. Nobody can tell what size, padding or scrolling the sheet gets without tracing those helpers. I want these modifier chains written as ordinary, readable Compose modifier calls, with sizes in dp, so the layout can be understood and safely adjusted. The sheet must look and behave exactly as it does now: same height fraction, bottom padding, horizontal padding, spacers, scrolling and button width.

Today `PrivacyPolicySheetContent` builds every layout modifier except the scroll one from the bare `Modifier` through helpers with unclear names. The sheet modifier is `a_2.o(p2_2.b(baseModifier, 0.95f), 0f, 0f, 0f, 32f, 7)`. The content column uses `p2_2.f(a_2.n(baseModifier, spacing, 0f, 2))`. The two spacers pass `p2_2.g(baseModifier, spacing)` to `a_2.b`. The scroll column uses `s_2.n(scrollState)`, and the button uses `p2_2.e(baseModifier, 0.75f)`. The surrounding comments already describe the intent: a 0.95 fraction with only the fourth edge value, 32, nonzero; 16 as the first of two padding values with the second 0; a 0.75 fraction for the button. Nothing in the code itself says which dimension each helper touches.

The fix is to express each chain as the standard extension it corresponds to. The sheet becomes `fillMaxHeight(0.95f).padding(bottom = 32.dp)`. The content column becomes `padding(horizontal = spacing.dp).fillMaxWidth()`. The spacers get `height(spacing.dp)`. The scroll column gets `verticalScroll(scrollState)`, and the button gets `fillMaxWidth(0.75f)`. This needs imports for `fillMaxWidth`, `fillMaxHeight`, `height`, `padding`, `verticalScroll` and `dp`.

I am not rewriting the whole composable in idiomatic Column/Spacer form, even though the explicit `startReplaceableGroup` calls and the `a0_2.a` measure-policy plumbing invite it. That is a much larger and riskier change. Keeping the scope to modifiers means the composition structure, group keys and `changed` masks stay exactly as they are. The spacer call `a_2.b` and the text and button calls therefore stay untouched; only their modifier arguments change.

Order is the main hazard. In the nested form, the innermost call runs first. So the sheet is height fraction then padding, and the content column is padding then fillMaxWidth. The chained calls must keep that order, or the measured sizes shift. The trailing integer arguments (7 and 2) look like default masks: in the sheet call the first three edges are zero and only the bottom is set, and in the content call the second value is 0. That matches `padding(bottom = …)` and `padding(horizontal = …)` with everything else defaulted. The floats are probably dp values already, so I wrap them in `.dp` rather than scaling them. `spacing` stays a Float at 16f, so I write `spacing.dp` and keep one shared value for both spacers. The button comment stresses that the modifier starts from the bare Modifier; `baseModifier` is exactly that, and so is the plain `Modifier` I use for the scroll column. The comment mentioning `p2_2.b` needs to name `fillMaxHeight` instead.

The same treatment is going through the other settings composables: the NFC write card, the key-input form and the settings screen body. It follows the same pattern and drops the `p2_2` import where it is no longer used. Any remaining uses of these helpers elsewhere in the project still need a look so they are converted consistently.

A test should pin down the layout, not the code shape. A Compose UI test or screenshot of the sheet should check three things. The sheet occupies 95% of the available height, with 32dp at the bottom. The title column is inset 16dp horizontally and fills the width. The button is 75% of its parent's width. The policy text should still scroll when it overflows, and the two 16dp gaps should stay between the title, the text and the button.